On the battery optimize screen, an interstitial ad that fails to load is requested again and again instead of giving up, so the screen can stay stuck waiting. Also, an ad that loads after the screen has closed can still pop up. When no ad is available, the screen should close when its timer ends, and no interstitial should appear once the screen is finishing.

Right now `onAdFailedToLoad` calls `interstitialAd.loadAd` again unconditionally. When ads keep failing, this loops, and the screen's closing apparently depends on an ad arriving. `onAdLoaded` shows the interstitial and calls `finish()` whenever `timerExpired` is set. It does not check whether the activity is already finishing. A later load, probably the preloaded ad requested after one is opened, could then show over whatever comes next.

On failure I stop retrying. If the timer has already expired, I call `finish()`. Otherwise I set `adReady = true`, so the timer path can close the screen when it ends. I should check how the timer callback uses `adReady`, because it has to finish without trying to show an ad that never loaded. In `onAdLoaded` I add `!isFinishing()` to the show condition. A test should cover three cases: a failure before the timer ends closes the screen at timer end, a failure after it closes the screen immediately, and a load after finishing shows nothing.